The learning model classes use three different helpers for constructor null checks and field equality. LessonQuestion, LearnerSelection and AttemptFreeze import checks.Checks. CompletedRange imports runtime.Checks. AcceptedQuestion calls j_2.a from d2, a name that says nothing about what it does. Each of these does the same job as the standard Kotlin runtime helpers for checkNotNullParameter and areEqual. The package should use one well-known helper throughout. Behaviour must not change: the same parameters are rejected when null, with the same parameter names, and equals compares the same fields the same way.

In LessonQuestion the constructor checks seven arguments for null through Checks.checkNotNullParameter: id, sessionId, type, prompt, targetSkill, sourceAnchors and purpose. Each check passes the argument's own name. The comment says targetExpression, conceptRef, rubric and localId may be null. equals uses Checks.areEqual for the reference fields. It compares type, targetSkill, purpose and order with != instead. The same pattern runs through LearnerSelection, AttemptFreeze and CompletedRange. AcceptedQuestion does the same through j_2.a.

The need is consistency. Several helper classes do one job, and the one in AcceptedQuestion has an unclear name. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shape as these calls. Pointing every call site at it makes the code readable and removes dependence on the local wrappers.

I could keep Checks and make it delegate to Intrinsics. That still leaves three entry points, including j_2, and readers would still have to look each one up. I could also use Objects.requireNonNull and Objects.equals. That changes the exception type and message for the null checks, and callers or tests might depend on them. Swapping the import and the qualifier keeps the call shapes, so it is the smallest change. It is only behaviour-neutral if the old helpers really match Intrinsics on null handling. I still need to read checks.Checks, runtime.Checks and d2.j_2 to confirm this. In particular, areEqual(null, null) must be true, and a null check must throw for the named parameter.

The nullable fields matter most. targetExpression, conceptRef, rubric and localId can be null, and areEqual must handle null on either side. This is why those fields go through the helper and not .equals. The enum and int comparisons stay as they are. In AcceptedQuestion, anchors and rubric still use direct .equals, so they must be non-null there, as the comment there says. I only need to touch the import and each call site in every file. The other files that use these helpers need the same replacement. After that I should check whether anything still imports checks.Checks, runtime.Checks or j_2, to know whether those helpers can go.

A test should build a LessonQuestion with each required argument null in turn. Each case should throw, and the message should carry the matching name, such as "prompt". A test should also build one with all four nullable fields null and confirm it succeeds. For equality, two instances whose nullable fields are null on both sides should be equal. Instances where a field is null on one side only, or where any single field differs, should not be equal.